The configuration URL splices the app version (and pin) in raw, so a version such as "1.0 beta&x" breaks the query: the space is invalid and the ampersand starts a bogus parameter. The version must reach the server intact, with spaces and ampersands encoded.

Today initializeMCUrl builds mcServerParametersUrl by plain string concatenation. appVersion goes straight after "&ver=" and pin after "&pin=". A version containing a space or an ampersand therefore corrupts the query. The ampersand splits it into an extra key, so the server sees a truncated ver. The stats dialog's info page URL has the same problem with v and di. I'll run both values through URLEncoder.encode in each place rather than sanitising the version upstream, because the version string is whatever the app supplies and only the URL building knows it needs escaping. Form encoding turns the space into "+" and the ampersand into "%26". That is fine for query values.

The test should set appVersion to "1.0 beta&x" and call initializeMCUrl. It then asserts the URL contains "&ver=1.0+beta%26x&bver=", which pins both the encoding and the neighbouring delimiters. It must also restore appVersion afterwards so other tests aren't affected.